Nominal persistence has three problems. Deleting a nominal that has a parent still adds a leaf to the parent. Editing the description leaves search words stale. A failed nominal-to-product mapping is only printed and still committed. Each should behave correctly so hierarchy counts, search and mappings stay consistent.

In the save path inside the transaction, parent.addtoLeafs(1) runs whenever parent is non-null. That includes a row marked for deletion, so deleting a child inflates the parent's leaf count. I'll guard the call with !myRow.isDeleted(). Whether the delete path should decrement the parent needs its own look. In the branch that just calls myRow.save(), search words are never refreshed when the description changes. So I'll call createSearchWords() when myRow.isColChanged("description") is true, before the save. I'm not rebuilding them on every save, because that would be wasted work.

In the product mapping method, DBConnection.commit() runs after the try/catch. So it commits even after the catch has already called rollback(), and the caller never learns the mapping failed. I'll move the commit into the try and rethrow as JDataRuntimeException, keeping the cause, so callers see the error. Callers that used to swallow this silently probably need checking. Tests should cover a deleted child not changing the parent's leafs, a description edit producing new search words, and a forced failure throwing with nothing committed.